When a RAW image is shared with some metadata erased, the service writes the kept location and shot info back into the cached copy. Today, if the location write fails but the later shot-info write succeeds, the share still reports success. Also, the sub-second EXIF value loses its leading zeros: 5 ms becomes "5", which reads back as 0.5 s. The share should succeed only when every kept kind was written, and the milliseconds should always be three digits.

Right now `writeResult` is simply reassigned by each write, so it ends up holding the outcome of the last write made. When neither erase flag is set, the location write runs first and the shot-info write then overwrites its result. A failed location write is hidden whenever the shot-info write succeeds. The existing comment even says it keeps the last result. I want the shot-info branch to combine its own result with the earlier one. The earlier result should count only when a location write actually ran, which means `isEraseLocation` is false. Otherwise `writeResult` is still its initial false and would wrongly fail a shot-info-only share. That gives `writeShotInfo(...) && (isEraseLocation || writeResult)`. If shot info is erased, the location result stands alone, as before. If both are erased, the branch shown never assigns `writeResult`, so it stays false. That path is unchanged, and how it is reached probably still deserves a look.

SubSecTimeOriginal is written as `dateTakenInMs % 1000`, so any value under 100 comes out too short. Padding to three digits with '0' fixes this, and a value like "123" stays the same. Tests should cover a location failure paired with a shot-info success (expect failure), a shot-info-only share that succeeds, and timestamps ending in 5, 50 and 0 ms, which should give "005", "050" and "000".